Opening a note in the editor loads the entire file into the buffer, even when only one heading was asked for. Opening the preface, a file or heading drawer, or a block does the same: the editor gets the whole file instead of just that region. Users see, and can change, text far outside what they opened. Opening a heading should show that heading and its subtree. Opening a region should show only that region. Saving should put the edited text back in its place in the file. Adding a clock entry and deleting the note must still land on the right lines.

Today `openFile` clears the state and reads the document. It resolves the headline by id and builds an `EditorUiState` whose buffer is `doc.source`, with no owned span, whatever `scope` was passed. The save path already supports narrowing. When the region is not `ViewScope.WHOLE_FILE` and there is an `ownedSpan`, it splices the buffer back into the file. But nothing in `openFile` ever sets that span, so every save writes the buffer as the whole file. `validSubtree` also looks only at `ownedSpan`, so the region editors have no range at all.

For a note I want the buffer to be just its subtree. I find the node whose line is the resolved `noteLine`, which is the headline's line or the fallback `line`. I take the span from that line to `doc.subtreeEnd(node) - 1` as a `Match`, and load `OrgEdits.getLinesInRange(doc, span)`. If no heading sits on that line, the span is null and the buffer falls back to `doc.source`. The save then treats it as the whole file, as it does now, so a file with no matching heading still works.

The regions need their own range logic: the preface, the file drawer, a heading's drawer, blocks. `NoteLoader` already picks the text and range for each section and publishes its own error states, such as a missing preface or a missing drawer. So when `scope` is non-null I hand off to it and return, instead of copying that branching into `openFile`. The loader has to record the loaded text as the baseline for later dirty and conflict checks. That is why `savedText` has to become reachable from it, and `internal` is the narrowest way to allow that. Region state probably carries its range in `regionRange` and not `ownedSpan`. So both `validSubtree` and the save's whole-file test should accept either one, `ownedSpan ?: regionRange`. A region is then spliced back just like a note.

Narrowing moves line numbers. `deleteNote` looks for the heading at `current.lineIndex`, which is a line in the file, but it parses the buffer. Now the heading sits at `lineIndex - ownedSpan.line` in buffer terms, which is zero for a normal note. The filter then drops the heading and its subtree, leaving probably an empty buffer. The forced closing save splices that back, which removes the note from the file. `addClockEntry` has the same problem. `entry.line` is probably a file line, so I subtract `ownedSpan.line` before calling `ClockViewModel.withClockLine`. When there is no span, the offset is 0 and both behave as before. Other places that mix buffer indices with `lineIndex` or heading lines probably need the same check, and I still need to go through them.

On revisions, `validSubtree` rejects a range once `loadedRevision` no longer matches, or if the range runs past the document. A stale span from an older file version therefore cannot be spliced into a newer one. The packed default-mask argument in the `EditorUiState` call has to change, because the span slot is now passed explicitly.

Tests should cover several cases. Opening a note deep in a file yields only its subtree, and editing and saving it leaves the surrounding lines untouched. A heading at line 0, and the last heading in the file, splice correctly. An unresolved id with a line that has no heading still loads and saves the whole file. Each scope loads only its region, and a missing region gives its error state. A clock entry lands under the right heading in a narrowed buffer. Deleting a narrowed note removes exactly its subtree from the file.